The signup error listener is written against unclear short names: interface i1.o_2.a_2, callback a(i1.r_2), a progress type e_2 and its a() call. A maintainer cannot tell what it implements or does. It should be expressed with the readable Volley error-listener and KProgressHUD APIs, like the other screens' listeners.

Right now SignUpErrorListener2 stores a progress dialog of type e_2 and implements i1.o_2.a_2. Its single callback a(i1.r_2) prints the stack trace and then calls a() on the dialog. Nothing in the file says what those names mean. The login and submit-order listeners and the loyalty adapter are being moved to Response.ErrorListener, VolleyError and KProgressHUD at the same time, so this class should match them. I keep its behaviour as it is. It still prints the error and then dismisses the dialog unconditionally, with no null or isShowing() guard, so a null dialog still throws. The signupContext parameter stays unused.

Callers that pass a dialog into the constructor and register this listener on a request probably need to move to KProgressHUD and JsonObjectRequest too, and that still needs a look. The Javadoc still says "calls a()", which is worth correcting. A test should check that onErrorResponse prints the error and dismisses the dialog it was given.